Several list adapters use misspelled or oddly cased field names, such as `navcontorller`, `outletlist` and `couponlist`. The misspellings make the code harder to read and to search. These names should follow normal camelCase spelling, and behaviour must stay the same.

In SelectTime_Adapter the NavController is stored in a private field named `navcontorller`. The constructor assigns it, and the click handler calls `navigate(R.id.action_selectTimeFragment_to_menuFragment)` on it after it stores the chosen slot in `activity.time`. The name is a typo, and the same typo appears in SelectDate_Adapter. The Kotlin adapters have a similar problem with lowercase `outletlist` and `couponlist`. I'm renaming these to `navController`, `outletList` and `couponList`.

Renaming the field is enough here, with no accessors or other structural change. The field is private, so references outside each class are probably not a concern. The constructor parameter `nav` keeps its name, so callers are not affected. In the Kotlin classes the renamed items are private constructor properties. Positional callers compile unchanged, but I still need to check for named-argument call sites. Every use inside each file has to be renamed together, or the build fails. The behaviour doesn't change, so compiling plus the existing navigation flows is the only check worth doing. The ClassCastException cast on the activity stays as it is.